When the email service screen is recreated, for example after a rotation, the fragment already in the content frame is reused but gets no presenter. The screen then does nothing for the user. Any fragment in the screen, reused or new, should end up wired to a working presenter.

In the `hasAccount` branch, the activity looks up an `EmailServiceFragment` in `R.id.contentFrame`. Only when the lookup returns null does it create a fragment, give it the account arguments, build an `EmailServicePresenter` and set `emailServiceFragment`. A fragment restored by the fragment manager skips all of that. After recreation it has its saved arguments but no presenter, because the presenter registers itself from its init block and nothing runs it. `emailServiceFragment` also stays unset on that path.

The fix moves the presenter construction and the `emailServiceFragment` assignment out of the null check, so they run for whichever fragment `result` holds. Arguments stay inside the null check, since a restored fragment keeps its own. I also update the comment above the lookup to say this. A test should recreate the activity with an account and check that the reused fragment has a presenter and that `emailServiceFragment` points to it. It should also check that a first launch still gets one presenter.